In FragmentOneStyle17, the loop that matches response entries to images uses a local counter misspelled "inedx", and the nearby comment repeats the typo. Give it the name it is meant to have so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Inside the runnable, after clearing datas, the code walks the response list. For each entry whose descr appears in needNames, it assigns the next image from needImageIds, adds the entry to datas, and advances a counter. The counter is called "inedx", which is plainly a typo for "index", and the comment warning that get(...) throws repeats it. That makes the loop harder to read and defeats a search for the obvious name.

This is a pure rename. I change the declaration, the get call, the increment and the comment together so nothing still points at the old name. The counter is local to the method, so nothing else in the project can refer to it. The matching rules stay exactly as they are, including the existing risk that more matches than needImageIds.size() (the comment says 13) overrun the list. No new test is needed beyond checking that the file still compiles and the image assignment order is unchanged.